The activity list callback that rebuilds the attendance activities and button states implements an interface with an unclear name, `h1.w.b.l`, and a method `l`. Kotlin code that hands it over as an ordinary one-argument function cannot use it. It should be usable as a standard Kotlin function type, like the other callbacks in this screen.

Right now RefreshActivityListCallback implements `h1.w.b.l` and overrides `l(Object)`, which returns Object. Its body casts the value to a List of activities and rebuilds the list and both button states from the database. Callers that expect a Kotlin `(T) -> Unit` probably invoke `invoke`, not `l`, so this type doesn't line up with them. I'll implement `kotlin.jvm.functions.Function1<Object, kotlin.Unit>` and rename the override to `invoke`, returning `kotlin.Unit`. The sibling callbacks in this fragment, FinalizeResultCallback and FinalizeValidationCallback, move to the same Function1 shape, and the two zero-argument ones move to Function0. That keeps the fragment consistent, and it is better than writing an adapter that wraps each one.

With the narrower return type, every exit of the body has to return `Unit.INSTANCE` rather than null or some other Object, so I still need to check the tail of the method. The existing empty-input behaviour, where an empty list gives an empty transaction-id array, stays as it is. Whoever registers this callback still needs a look to make sure it accepts a Function1. A test should invoke it with an empty list and with a non-empty list and check both the rebuilt list and the Unit result.